The check-in fragment test only carries Anna as far as starting an on-street session on the Bundesplatz and seeing it on the session's screen. Extending the session by half an hour and stopping it from the UI are not covered. Nor is the easy mistake of pressing start before choosing a duration. Meanwhile, the repository-level test that drove estimate, start, extend and stop directly against the spaces repository is going away. The whole journey should be checked through the screens Anna actually uses, so that a regression in extend or stop gets caught where users would see it.

Today the fragment test signs Anna in with her car and registered card and opens the Bundesplatz check-in. It waits until the selected vehicle is "BE 123456", sets a sixty-minute duration and waits for "3.50" in the estimate. It then starts the session and checks that the ongoing screen shows "CHF 3.50" and "01 h 00 m". It stops there. The extend and stop paths were only exercised by a repository test that called estimateCost, startMeter, extendMeter and stopMeter on host.spaces. That test goes, so without more here nothing would exercise extend or stop through the fragments, their view models and the navigation between them.

I want to extend this one test rather than write a second one. The session has to exist before it can be extended, and repeating the login, car, card and start setup only to reach the ongoing screen would be wasteful. I'll rename the method so its name states the full journey: it starts after the estimate, then extends and stops.

The first addition is the mistake case. I'll press icpCheckInButton before any duration is set. The CheckInViewModel should then emit a MessageEvent from getEvents(), and the server should have received no request ending in "/start". I assert both, because a message alone could still hide a request that slipped through.

For the extension, I'll press ipoRefeedParkingButton on the ongoing rows. The screen that comes up should be a new ParkingCheckInFragment instance, not the earlier checkIn, and I assert that it is a different instance. Before setting thirty minutes on its own view model, I'll count the estimate-cost requests so far. I then wait for that count to grow and call AppStart.idle() before pressing the check-in button. Without that wait the press could race the estimate. After the press I expect the OngoingParkingDetailsFragment again. Exactly one request should end in "bern-bundesplatz/extend", and the rows should come to show "01 h 30 m".

To stop, I'll press ipoStopButton on the extended rows and wait for a request ending in "bern-bundesplatz/stop". This checks that the request reaches the server, not how the screen looks afterwards. I'll keep it that way so the test doesn't depend on a post-stop UI state I haven't pinned down.

I also need MessageEvent imported from parking.checkin, and I'll widen the class doc to describe the longer scenario. ViewModelProvider and screen already serve the earlier steps, so they should cover the refeed screen too. Alongside this, the repository test loses its combined scenario and the imports only it used. The remaining test about a duration below the area minimum stays as it is.